The markup session writer has fallen out of step with the reworked markup model it depends on. It still asks the change tracker for its changed and active ids, reads a markup's name through its handle, and hands written streams to the file store's old storing call. Those accessors no longer match the model, so the writer breaks. Saving a session, activating its documents and writing per-root streams should keep working as they do today, reading the same information through the model's current interface.

The writer reaches into three collaborators. In saveDocument and in the stale-reference check it synchronizes on changes.getChangedIds() and iterates it. In setActive it synchronizes on changes.getActiveIds(). writeMarkupFile names the temporary document from markupToStore.getHandle().getName(). The stream loop calls fileStore.store for each root. The model now exposes the pending ids, the selected ids and a markup root's state, and the file store's entry point is convertMarkups. The SVG serializer is moving the same way, reading the session name and permission from root.getState() rather than root.getDocument(). So this is mostly an alignment pass, not new behaviour.

I keep each block's shape and only swap the accessor. The key detail is that the monitor and the iterated collection must be the same object. If I synchronized on one call's result and iterated another's, the lock would stop guarding the traversal. So getPendingIds() is both the lock and the iterator source in saveDocument and the reference check, and getSelectedIds() is both in setActive. The overwrite filter through filterStale, the stale-file removal and the per-root stream reset stay as they are. The temp file name still comes from the markup's name, now read from its state.

I still need to check that the pending and selected sets carry the same meaning the changed and active sets had. I also need to check that convertMarkups keeps store's arguments and its persisting effect. A test should save a session with several pending markups, with overwrite on and off. It should confirm the files are named from the state name, that only selected ids are written on activation, and that each root produces its own numbered stream.